The preferential list's update runnable still drives the pull-to-refresh view through the cryptic single-letter calls a(...) and p(). The other screens are moving to the library's descriptive API. This one should match them, so it is readable and builds against the same PullToRefreshBase API, with no change in behaviour.

Right now PreferentialListUpdateRunnable sets the refresh mode with activity.refreshView.a(...). When emptyActivities is non-null and has fewer than 20 items, it uses PULL_FROM_START, which turns off pull-up loading. Otherwise, including when the list is null, it uses BOTH. At the end it calls refreshView.p() to finish the refresh. The activity's initViews already calls setMode and setOnRefreshListener on the same PullToRefreshScrollView, and SubjectDetailsActivity and TeacherDetailsActivity are switching to setMode, setOnRefreshListener and onRefreshComplete. The unclear short names in this runnable are probably the same operations under another name.

I'll rename a(...) to setMode(...) and p() to onRefreshComplete() and leave everything else alone. That covers the null check, the threshold of 20, and the rule that only page 2 builds a new adapter. Other listeners and runnables that still use the short names, and whether the short names still exist on PullToRefreshBase at all, still need a look. A test should check that fewer than 20 items gives PULL_FROM_START, that a null list or 20 or more gives BOTH, and that onRefreshComplete runs on every path.